Two behaviours of the plugin have no test coverage. When the game is set up for Welbelor single sign-on but no SSO login has happened, calling showCS should open no screen, and the game should get an empty ReceivedCallBackShowCS answer. Also, the microphone permission test only covers "granted" and "denied once". It misses the case where the user has denied the permission for good. There, the permission screen should send the user to the app's system settings and report the error code. Both paths should be pinned down by tests so they cannot regress unnoticed.

The permission test in WebPopupsTest loops over granted true and false. Each pass requests MOCAA_PERMISSION_RECORD_AUDIO, builds PermissionsActivity from the started intent, and clicks the dialog's positive button. It then waits with GameHost.await until a permission request appears, feeds back a granted or denied result, and clicks positive again on denial. It waits for the screen to finish and expects ResultCode 1 or 102001. It never controls shouldShowRequestPermissionRationale. So the branch where the system would show no rationale after an earlier refusal, meaning the user chose "don't ask again", is never reached.

I restructure the loop into three rounds and set the rationale flag on the shadow package manager for RECORD_AUDIO before each round. The flag is true only in round 1. Round 0 is a plain grant. Round 1 is a denial with a rationale shown, followed by a second positive click. Round 2 has no rationale after a prior denial. In round 2 I expect the screen to skip the permission request and start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Round 0 also runs without a rationale, so the screen probably tells a first ask apart from a permanent denial by remembering an earlier request. That needs a look in PermissionsActivity, so the round order matters. Rounds 1 and 2 both expect 102001, and only round 0 expects 1.

The polling waits make the flow timing-dependent. I add a small clickPositive helper that clicks the positive button and then idles the main Looper. After that, the requested permission and the finishing state are settled, and a plain assertTrue(screen.isFinishing()) is enough. This needs Looper and Settings imports. I keep feeding the screen's result code back through receiveResult on the game activity, as today. That way the JSON callback is still checked end to end.

For customer service, showCS should check the MOCAA_USE_WELBELOR_SSO setting. Without an SSO login it should answer with an empty string on ReceivedCallBackShowCS and start nothing. The SDK keeps the config from its first init, so a second init with the flag would probably be ignored. Instead I take the live Bundle from MocaaSDK.getSdk().getConfig().getBundle() and put the boolean into it directly, which needs the Bundle import. This mirrors what an init with that key would have produced.

The edge case to guard is leakage. The config is shared by every test in the class. If the flag stayed set, later popup tests would see SSO mode and fail in confusing ways. So I remove the key in a finally block, even when an assertion fails. I also assume no SSO login state is present in this test setup. If some earlier test can leave one behind, that needs checking.

The new test pins down two things: the empty callback string and no started activity on the game, and it removes the flag afterwards. The permission test pins down the requested permission name in the first two rounds, the settings action in the third, and that the screen finishes every round. It also checks the result code sequence of 1, then 102001, then 102001. No production code changes here. These tests document behaviour the plugin should already have. If either fails, that points to a real gap in the code rather than in the test.